StateCollector, and the collectors and lambdas like it, are typed against opaque types: xe.d_2 as the interface, de.e_2 for the continuation, and zd.k_2 for the result. This makes the code hard to read and hard to connect with the kotlinx.coroutines flows it collects. The collector should be declared with the standard Kotlin flow collector, continuation and Unit types, and its behaviour should stay the same.

StateCollector routes each emitted value by kind. Kinds 0 and 1 send the value to handleList, which sets the primary or secondary list on TicketViewModel. Kind 2 handles the ticket, and any other kind handles the boolean flag. The class works, but it implements xe.d_2, takes a de.e_2 continuation, and returns zd.k_2.a as its unit value. Those names say nothing about what they are. From the shape of emit, they are probably FlowCollector, Continuation and Unit. I could wrap or alias the odd types, but that keeps the confusion in place. Using FlowCollector<Object>, Continuation<? super Unit> and Unit.INSTANCE directly is simpler, and the sibling collectors in the chat and settings code are moving the same way.

The switch bodies and the kind dispatch do not change. Only the signatures and the unit value change. handleList should now return Unit. It is worth checking whether any callers still rely on the old zd.k_2 type. A test should emit a list under kind 0 and kind 1 and confirm the matching list is set on the owner. It should also confirm that emit returns Unit.INSTANCE and compiles against the real FlowCollector.